The bottom control bar of the play page misreports the mute button. After a tap, its selected state follows whether the selected window is loaded rather than whether that window's audio is open, so it can show the wrong state. The refresh button should also act on the selected window, the same way the door page's resume does.

Today `toggleMute` calls `presenter.toggleMute(PlayConstants.invalidValue)` and then sets the button from `presenter.isSelectedWindowLoaded()`. The click handler also passes that loaded flag in, although `toggleMute` ignores its argument. A loaded window says nothing about its audio, so the button's selected state can be wrong. The refresh button calls `presenter.refreshView()`, which refreshes the view broadly rather than a particular window. I'll use `presenter.isSelectedAudioOpen()` both for the value passed in and for the state set afterwards. For refresh I'll call `refreshWindow(presenter.getSelectedIndex())`, which matches what the door fragment's `onResume` now does. For the mute action itself I'll call `closeWindow(PlayConstants.invalidValue)`, the same call the door auto-hide bottom view's audio button now makes, so both bars go through one presenter entry point.

Two things still need a look. I should check what `closeWindow` with `invalidValue` actually does on the presenter, because the button is meant to mute, not close the window. The comment above `setMuteSelected` still says the state follows whether the window is loaded, so it should be reworded. A test should pin down that after a mute tap the button's selected state equals `isSelectedAudioOpen()`, and that refresh targets only the selected index.